ComposableLambdaWrapper3 describes its Compose arguments with project-local placeholder types instead of the real Compose runtime and UI types. The modifier field and both constructors take a UiModifier, and the tab variant takes and casts a ComposeModifier where a composable lambda is meant. Neighbouring classes are moving to the real androidx types, so this wrapper no longer lines up with the values callers hand it or with what its render paths expect. I want its signatures and casts to use the actual Compose modifier and composable lambda types. That keeps the code type-correct and readable.

Today the wrapper keeps a typed field, modifier, declared as UiModifier. Untyped fields arg0 through arg4 hold the rest, and variant picks how invoke() casts them. The variant 0 constructor takes a ComposeModifier named composeModifier and stores it in arg0, and the tab branch of invoke() casts arg0 back to ComposeModifier. The variant 1 constructor takes a UiModifier for the item row and passes modifier on to ItemRows.render. Related classes such as ComposeContentLambda3, DelegatingAction and ComposableLambdaImpl2 are switching their equivalent Modifier2 and ComposeModifier uses to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Judging by how it is used, the ComposeModifier value is really a composable lambda, not a modifier, despite its name.

The fix is to use the real types: Modifier for the modifier field and for both constructor parameters, and ComposableLambda for the tab constructor's first parameter and the matching cast in invoke(). I am keeping the parameter names, including the misleading composeModifier and setEventlistener, to keep this a pure type change. Renaming is a separate cleanup. Wrapping the placeholders or adding adapters would only hide the mismatch. The classes that share these values are being retyped together, so any object passed between them needs to agree.

The risky part is the untyped storage. arg0 is cast in invoke(), so the constructor's parameter type and the cast must change together. If they differ, the code still compiles but fails at runtime with a ClassCastException. Callers that build the wrapper and the other signatures it forwards to, such as ItemRows.render and the tab renderer, probably need a look so their parameter types match. A test should build each variant with a real Modifier and a ComposableLambda, call invoke(), and check that the right renderer runs without a cast failure.